The action class that bundles a dozen one-argument callbacks (DAO inserts, LazyColumn builders, a lifecycle DisposableEffect, a graphicsLayer block, semantics, send and photo-pick handlers) is written against unclear type and method names. It no longer matches the rest of the app, which now speaks plain Compose, lifecycle, coroutine and Kotlin standard types, and several of its helper calls point at classes and fields that have been renamed or replaced. It should implement the ordinary one-argument function type, use the real APIs, and keep every branch behaving as it does today, including its user-facing error strings.

Today `ActionLambda` implements an interface named `j6.c_2` through a method `b`, and each `kind` branch casts its captured `first`, `second` and `third` to types such as `L.b0_2`, `t.h_2`, `canvas.K_2` or `D0.j_2`. It returns `W5.z_2.a` as its unit value and checks parameters through `k6.j_2.f`. These names say nothing about intent, and callers elsewhere now build these lambdas as plain `Function1`. So the class should implement `Function1` with `invoke`, and each cast should name the real type: `MutableState`, `LazyListScope`, `DisposableEffectScope`, `GraphicsLayerScope`, `SemanticsPropertyReceiver`, `MutableFloatState`, `Continuation`. The unit value becomes `Unit.INSTANCE`.

Most branches translate one to one. In the LazyColumn builders, `c0` becomes `items`, the `T.a_2` wrapper becomes `ComposableLambdaKt.composableLambdaInstance` with the same keys (-632812321 and 592418914) and `true` for tracking, cast to `Function4` (or `Function3` for the streaming item). The `b0` helper becomes `item(key, null, content)`. The graphicsLayer setters map to scaleX and scaleY, both from the first float state, then rotationY and cameraDistance. The lifecycle branch uses `getLifecycle().addObserver` and compares `getCurrentState()` against `Lifecycle.State.STARTED`. The three photo branches read the stream with `ByteStreamsKt.readBytes` and close it with `CloseableKt.closeFinally`. They wrap failures with `ResultKt.createFailure` and test for `Result.Failure`.

Some collaborators have moved, so the references have to follow them rather than keep the old helpers. The channel and group branches should call `insertChannelWithMembers` and `insertGroupWithMembers` on the DAO directly, not go through `RoomTransactionsKt`. The JPEG step now goes through `ImageCodec.decodeImage`, which returns an `ImageData` or null. I take `.bytes` from it and keep the existing null check, so a null result still shows "Не удалось обработать изображение" (or "распознать" in the settings branch). The observer class becomes `LifecycleCallback`. The list item content becomes `SelectableContactItem`. The key helper is now `ItemKeyFunction` in both places that used `ItemKeyFunction` or `ItemKeyLookup`.

In the auth photo branches, `photoState.k(null, pair)` becomes `setValue(pair)`. The follow-up `photoEvents.j(null)` probably clears a pending error or message, so I map it to `errorMutable.setValue(null)` on `AuthViewModel` and `messageMutable.setValue(null)` on `SecondaryAuthViewModel`. Those field names need checking against the view models. The settings branch launches `UpdatePhotoAction` in `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its constructor now takes only the view model and bytes, with no trailing continuation, so that class needs a look too.

Edge cases I must keep intact. The "empty" item appears only when the list is empty and the streaming text is null. The "streaming" item appears whenever that text is non-null. A null input stream yields a null result, which gives the read-error message. Any throwable during reading also becomes a failure and gives the same message. A successful decode clears the error state before the photo is stored. In branch 7, both states are reset first, and the send-failure text is set only when the boolean is false.

Tests should pin these down: the two LazyColumn conditions, the three distinct error strings in the photo paths, and that a successful pick sets the pair with "image/jpeg" and clears the error or message. They should also check that branch 6 resets both states before calling `sendMessage`, and that the lifecycle branch calls `setRecording(true)` only when the state is at least STARTED.